HistoryEntry, the parcelable history record, relies on helpers with unclear short names (a class `f_2` under `e.o.d` with methods `a` and `b`, and a marker type `d_2`) for its null checks, field equality and default-argument constructors. Nobody can tell from a call site what these do, and `a` carries two different meanings. Neighbouring data and extension classes are moving to the real library names. HistoryEntry should do the same and use the Kotlin runtime's own named checks and marker type, with no change to behaviour, parcel format or equality.

Today several public entry points of HistoryEntry start with `f_2.b(value, "name")`: the main constructor checks its six reference arguments, and `setName`, `writeToParcel`, the Parcel constructor and `createFromParcel` check theirs too. The name string is the parameter name, or `"<set-?>"` for the setter, so this is clearly a not-null check on a parameter. `f_2.a` appears in two unrelated roles. After each `readString()` in the Parcel constructor it is called with the value and the message `"parcelIn.readString()"`, which asserts that an expression result is not null. In `equals` it is called with two operands, mostly cast to `Object`, which is a null-tolerant equality test.

That double use of `a` is the part that bothers me most. The Parcel constructor passes a `String` value and a `String` message, so from the call alone you cannot tell whether it asserts non-null or compares two strings. Only the message text shows the intent. I will resolve each call by what it is evidently meant to do. Parameter checks become `Intrinsics.checkParameterIsNotNull`. The post-read checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message. The field comparisons in `equals` become `Intrinsics.areEqual`, keeping the `Object` casts and the plain `==` comparisons for `id` and `stared`. The `d_2` parameter type in the mask-based constructor and in `Companion(marker)` becomes `DefaultConstructorMarker`, since that parameter exists only to mark the default-argument overload.

I could wrap these helpers in local private methods with readable names, but that would add a layer for no gain. The other classes in this migration use the library types directly: `FunctionConsumer` moves to `Consumer`, `Function1` and `Intrinsics`, and the DAO and database classes move to the `androidx.room` names. HistoryEntry should match them so one vocabulary runs through the data layer.

The behaviour has to stay exactly the same. The read order in the Parcel constructor must still match `writeToParcel`: long, two strings, int, long, three strings. The `readInt() != 1` test still decides `stared`. The mask constructor keeps its defaults, for example bit 16 replacing the timestamp with `new Date()`. A `null` from `readString()` should still fail at the read site with the same message rather than slip into a non-null field. `equals` still takes `id` into account. The only source-level risk is the imports. `e.o.d.f_2` and `e.o.d.d_2` go away, and `kotlin.jvm.internal` must be on the classpath. It probably already is, because the result sheet is written in Kotlin, but the build setup still needs a look. Any other Java class in the project that calls the marker-taking constructor must now pass a `DefaultConstructorMarker` (usually `null`). That needs checking across the other changed files.

Nothing else in this class should change. The field assignments, `hashCode`, the getters and the `CREATOR` shape stay as they are. I am replacing helper references only, not restructuring the class.

Tests should pin down the following:
- **Parcel round trip:** writing an entry with every field set and reading it back gives an instance that `equals` the original, both for `stared` true and false.
- **Null rejection:** passing `null` for any of the six reference arguments, to `setName`, or to `writeToParcel` throws.
- **Equality:** two entries that differ only in `id` are unequal, and two built from identical values are equal.
- **Default-argument constructor:** a mask of 16 with a `null` marker keeps every other argument and supplies a fresh timestamp.